When a user leaves the first login screen, the countdown on the resend-code button keeps ticking in the background. It goes on updating a screen that is already gone, and it may keep the activity alive. Once the screen is destroyed, the countdown should stop and the button's text should stay as it was. The login test should check this behaviour along with the existing wrong-code case.

Tapping sendAgain on LoginOneActivity starts a resend countdown that rewrites the button's text as it runs. Nothing I can find ties that timer to the activity's lifecycle. The likely cause is a CountDownTimer or a posted runnable that is never cancelled, so it keeps firing after the user leaves. The fix belongs in the activity's teardown, probably onDestroy, where the pending countdown gets cancelled. Cancelling in onPause would be wrong, because returning to the screen would then leave the countdown stuck. I still need to check how the timer is created so I know what handle to cancel.

For the test I am extending the existing wrong-code test rather than writing a new one, since that test already sends a code and so already has a countdown running. I need to keep the ActivityController instead of calling get() straight away, so I can drive the screen through pause, stop and destroy. After destroy, the test records the sendAgain text, sleeps a little over a second, then idles the main looper. If the countdown were still running, the text would have changed by then, so the test asserts it is the same. The sleep is there because the countdown probably ticks in real time rather than on Robolectric's looper clock alone.